Our presentation and system utilities have grown several near-duplicate helpers under different names. There are multiple "does this string have text" checks, several "get the organization's theme colour string" lookups and more than one "is the device online" check. Each screen picks whichever one its author found first. That makes the code hard to read and review, and the variants could drift apart in behaviour. I want one canonical name for each of these operations, with every caller, including the FSP registration screen, using it, and no change to what users see.

Today this registration fragment calls PresentationUtility.isValidText throughout. It uses it in the pin-code search and pagination paths, in every field check of the personal-details validation, and in the mobile text watcher. It gets its theme colour through PresentationUtility.getThemeColor and checks connectivity with SystemUtil.isNetworkConnected. Other screens do the same jobs through isValidString, getThemeColorCode, getOrgThemeColor and SystemUtil.isNetworkAvailable. The same ideas exist under many names, so a reader can't tell whether a difference in name means a difference in behaviour.

I am settling on one name per concept: PresentationUtility.hasText for the non-empty text check, PresentationUtility.getOrgPrimaryColorString for the organization colour string that gets fed to Color.parseColor, and SystemUtil.hasInternetConnection for the connectivity guard. In this file, that means swapping every isValidText call for hasText, both theme-colour lookups for getOrgPrimaryColorString, and the search watcher's network check for hasInternetConnection. I could keep the old names as thin wrappers, but that leaves the ambiguity in place. Moving the callers across makes the duplicates removable. The same sweep touches PathwayDetailV2Fragment, AddSmartCardListFragment, CreatePathwayV2Fragment, the filter bottom sheet and BottomSheetAdapter. BottomSheetAdapter also needs CardTypeUtil.isQuizCard renamed to isQuiz. Other files probably need it too, so I'll search for every remaining reference before deleting anything.

The real risk is that the old helpers were not equivalent. I still need to check whether isValidText and isValidString treated whitespace-only input, null, or a literal "null" string the same way, and whether the three colour lookups used the same default when the organization id is 0. Several callers here pass 0 when there is no user or organization, and Color.parseColor throws on a malformed string. That fallback has to yield a parseable colour. The same goes for the two network checks, for example whether one only tested for an active network and the other tested validated internet. If any differ, I have to decide which semantics the canonical helper keeps and confirm each caller is fine with it.

In this fragment I only change which helper gets called. The surrounding conditions stay as they are. That includes the query.length > 2 threshold for pin-code search, the trim before each validation check, the order of the validation early returns, and the later theme colour assignment replacing the one set inside the listener block. Some of the existing boolean expressions look questionable. One is the optional address lines being set when the text is non-empty or fails the text check. Another is the negated grouping around the mobile check with mobileFormatValid and mobileVerified. Those deserve their own look, and I don't want to mix a logic change into a rename.

Because the mobile watcher stores its result in a local called isValidText, I'll leave that variable name alone for now. It is a local and doesn't collide with anything. It could be renamed later for clarity.

Tests should pin the canonical helpers rather than this fragment. hasText needs cases for null, empty, whitespace-only and normal input. getOrgPrimaryColorString needs to return a string Color.parseColor accepts for a known organization and for id 0. hasInternetConnection should be checked against a mocked connectivity state where possible. If there is a validation test for this fragment, it should show that an empty full name, an invalid email and an unknown category title each still make validation return false.